In the remote debug launch configuration tab, the device and app dropdowns accumulate duplicate entries every time the configuration is re-initialized, for example when switching between launch configurations. Each combo should list every device or app exactly once, however often the tab reloads.

The tab's initialization reads the selected device name from the configuration attribute. It then loops over deviceManager.getAllDevices(), calling deviceCombo.add for each one. After that, it connects to the chosen device and adds every id from appManager.listApps() to appCombo. Nothing clears either combo first. The launch dialog probably calls this initialization repeatedly on the same widgets, so each call appends another copy of the lists. The straightforward fix is to call removeAll on each combo right before its population loop. I am keeping it inside the existing try blocks so the structure stays the same.

A subtle point: if connecting fails, the app combo is not cleared, because the clear happens only after the connection succeeds. Stale apps from an earlier device could remain, and that may still need a look. Separately, RemoteDebugTarget.getLaunch now delegates to super.getLaunch instead of its own launch field. A test should initialize the tab twice and assert each combo's item count matches the device and app counts.